The response parser still calls the old body-reading helper, the old converter method and the old conversion exception. The surrounding code has moved to new names, so this file no longer matches. It should build against the current names, and decode failures should reach callers as the exception type they now catch. Parsing behaviour must stay the same.

Right now the parser reads the whole body into a packet through ChannelReads.readRemaining and casts it to ByteSource. It offers that packet to each converter's read through a fresh SourceChannel and returns the first non-null result. If none answers, it looks up a serializer for typeInfo and decodes the text with the given charset. Any Throwable from that decode is wrapped in ConversionException, with "Illegal input: " plus the cause's message and the original as cause. The helper, the converter method and the exception type are probably all renamed in the shared code, so these references are stale. That is the whole need, and a rename alone meets it.

I point each reference at its current name: the remaining-buffer reader on TimelineUtils2, fetch on the converters, and LoadException2. I keep the ByteSource cast, the early return, the message prefix and the wrapped cause as they are. The comment names the exception, so it changes too. I still need to check that any caller catching the old exception type is updated. A test should show that a converter's non-null result short-circuits decoding. It should also show that malformed input raises the new exception, with the "Illegal input: " prefix and the original throwable as its cause.